The track row binding with the tie-up line does not fit the current data binding base class. Its overrides and calls use short, unclear method names. It reads the track row item through accessors that the item no longer offers. It also cannot be given its item through the generic variable-setting path. As a result the binding does not compile and cannot be used from layouts or adapters that set variables by ID. It should bind a row's number text, title, artist and tie-up, and its play and library click listeners, through the standard binding lifecycle. It should match the sibling track and thumbnail bindings.

Right now the class calls and overrides methods with unclear names: a(root) in the constructor, e() to request a rebind, c() for the pending check, b() for the bind pass, a(1) after setItem, and TextViewBindingAdapter.a for text. It also has its own markDirty, which sets dirtyFlags to 0x2 and asks for a rebind. The binding logic itself works. It snapshots and clears the flags under the lock, ORs 0x1 in setItem so a pending 0x2 survives, and binds everything when (dirtyFlags & 3) != 0.

The cause is that the names no longer line up with the ViewDataBinding API the project now builds against, and TrackRowItem probably exposes getLibraryClickListener and getTrackNumberText now. I will map each call to its lifecycle name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I could keep markDirty and add invalidateAll as a wrapper around it, but that leaves two entry points with the same meaning. I would also still have to check that the constructor and every caller use the overridden one, so I rename it outright. I leave the flag arithmetic, the locking and the null-item handling alone, so a null item still clears every text and listener.

The base class probably declares setVariable and onFieldChange as abstract, so I add both. setVariable casts to TrackRowItem for BR.item, calls setItem and returns true, and returns false for any other ID. This binding observes no fields, so onFieldChange has nothing to handle and returns false. TrackInfoBinding2, ThumbnailBinding and ThumbnailTieupBinding need the same renames and overrides. The thumbnail ones take ThumbnailItem and read getPlayClickListener. Callers of markDirty elsewhere still need a look, and so do any remaining uses of the old item accessors.

A test should check that hasPendingBindings is true right after construction. It should check that setVariable with BR.item stores the item, requests a rebind and returns true, and that an unknown ID returns false. executeBindings should put getTrackNumberText and the track's title, artist and tie-up into the four text views. After a null item, the texts and listeners should be cleared.